Session and page-tracking calls in activity and fragment lifecycle hooks go through a class named SdkInitializer. That name suggests one-time SDK startup, not ongoing analytics, which misleads readers. The analytics entry point should carry a name that says it tracks usage, and every call site should use it.

Right now this fragment-activity base calls com.nornenix.thirdplatform.SdkInitializer.pauseSession in onPause and resumeSession in onResume, using the fully qualified name. The other activity bases, FileOpenActivity, XXSYGuideActivity, WXPayEntryActivity, ReadActivity, ReadPagePresenter and the bookcity BaseFragment all reach the same helper for page tracking, session pause and resume, and event tracking. The class really serves as the analytics facade, so I'm renaming it to AnalyticsTracker. Adding an alias or a forwarding class would leave two names for one thing, so I'm doing a straight rename. The call sites keep their shape, and here I only swap the qualified class name. The navigation-bar handling in onResume stays as it is.

Every reference has to move together or the build breaks. That means imports, fully qualified uses like this one, and ReadActivity's onPause and onResume methods on the class. I still need to search the project for leftover SdkInitializer mentions, including manifest or config entries that might name the class. No behaviour changes, so compiling cleanly is the main check. A test could also confirm that pauseSession and resumeSession still fire once per pause and resume.